The mortgage calculator's reset button leaves the form inconsistent. After someone picks a combined loan, a long term and a higher interest-rate option, pressing reset puts the selector labels back to their first items, but the combined-loan inputs stay on screen and the single-amount input stays hidden. The interest-rate option and the displayed rates also keep their old values. The next calculation then mixes a provident-fund label with stale rates and layouts. Reset should return the whole form, including which inputs are visible, the amount label and both rates, to exactly how it looks when the screen opens.

Today `reset()` writes the first adapter item into the repayment, loan-type, calculated-type, LTV and years labels, then clears the three amount inputs. The comment above it says so plainly: the interest-rate label and the displayed rates keep their current values. Nothing touches layout visibility either. So the text now reads 公积金贷款 and the first term, while the screen still shows whatever the last spinner clicks arranged.

The cause is where the real work happens. The loan-type spinner's `onItemClick` does more than set its label. It switches `calculatedTypeLayout`, `loansLayout`, `combinedLayout`, `ltvLayout`, `interestRateLayout`, `providentFundLayout` and `businessLayout` for positions 0, 1 and 2, and calls `handletext()` in the combined case. The years spinner's handler picks `PROVIDENT_FUND_RATE_SMALL` or `PROVIDENT_FUND_RATE_BIG` from `getYears() <= 5`, writes it to `providentFundTextView`, and refreshes the business rate through `setBusinessTextView` using the position of `interestRateText` in `adapter_interestRate`. Setting only the label text skips all of this.

I'll move those two bodies into private methods: `showLoanType(int position)` for the visibility switch and `showRates()` for the rate display. Both spinner handlers will call them after `handleClick`, and `reset()` will call them too. I could copy the visibility and rate code into `reset()`, but then the logic lives in three places and will drift. I could also invoke the spinners' click handlers from `reset()`, but those also run `handleClick` on popup state, which reset has no reason to touch. Shared methods keep one definition of what each selection shows.

Order inside `reset()` matters. `showLoanType(0)` only makes `ltvLayout` visible when `calculatedTypeText` matches the first calculated-type item, so that label must be reset first, and it already is. `showRates()` reads `yearsText` through `getYears()` and `interestRateText` through the adapter position, so both must be reset before it runs. That means I also need to set `interestRateText` to `adapter_interestRate.getItem(0)`, which reset skips today. The amount label is a separate case. `loansTextView` probably gets changed by the calculated-type handler between house price and loan total, so I'll set it back to `R.string.tool_mortgage_house_price`, which is presumably the opening text. That is worth confirming against the layout. For position 0, `handletext()` is not called, which matches what happens when a user picks that option. I'll update the comment on `reset()` to describe the new behaviour.

There is one edge I'm not fixing here. In the position 0 and 1 branches, `ltvLayout` is only ever made visible, never hidden, when the calculated type isn't the first item. After reset the calculated type is the first item, so the layout ends up visible as intended.

The test should walk the bad path. It picks the combined loan, a 30-year term and the 1.1× rate, enters both amounts, calculates and comes back. Then it presses reset and asserts that the loans layout is visible and the combined layout is gone. It should also check that the provident-fund rate text reads 0.04 and the business rate reads 0.0544. Finally it should type a house price of 10 and calculate, checking the result shows 公积金贷款, 1年, 0.04 and 5960.49 元. That proves the reset form computes like a freshly opened one.